When someone taps the submit button on the bed appointment screen, nothing is recorded in the crash trail. A crash that follows the tap therefore comes with no record of which click led to it. Other screens need the same fix. The submit tap should be logged against AppiontmentBedMainActivity before the info screen opens, and the button should otherwise behave as it does today.

Right now the injector puts an AppiontmentBedMainActivity$$ViewInjector$1 listener on the submit button. Its name is unclear, and it probably only forwards the click to openInfoActivity. It never reports to CrashTrail, so a tap followed by a crash leaves no trace of the click. I will replace it with a named static nested listener, annotated @Instrumented. It holds the activity and on each click calls CrashTrail.getInstance().onClickEventEnter(view, AppiontmentBedMainActivity.class), then openInfoActivity. The logging call comes first so the click is recorded even if opening the screen fails.

I'm using a named nested class, not an anonymous one, so the @Instrumented annotation has a clear home. It also matches the other injectors I'm converting at the same time. The filled-in check still depends on the button's enabled state, which the form's watcher controls, so the handler adds no validation. The listener goes on the same view stored in submitButton, as before. Both imports have to be added. A test should tap the button and check two things: that one onClickEventEnter call arrives with AppiontmentBedMainActivity.class, and that openInfoActivity runs afterwards.